The conversation-list database creator refers to the cache component's column type and logger through one-letter names (`o` and `r`, with `r.c` for logging) that say nothing about what they are. It also reaches the creator interface as `DbCacheable.DbCreator`. The same opaque names run through the other database creators and through `ConversationListData`. I want this creator to use the component's descriptive column-definition and logger types, and the creator interface as the component now exposes it. The table layout and failure behaviour must stay exactly as they are, so cached conversations keep loading.

Today `ConversationListDbCreator` implements `DbCacheable.DbCreator`. In `structure()` it builds a 14-element array of `o`, pairing each column name with a type string. The names run from "id" as "TEXT UNIQUE" through "last_uin" as "TEXT", and the comment says they must match what `ConversationListData.writeTo` puts into the content values. `fromCursor` reads each column back by name. On any exception it logs through `r.c` with the tag "ConversationItemData" and returns null. Nothing about the behaviour is wrong. The problem is that `o` and `r` are unclear names that cannot be understood without digging into the library.

The fix is a straight rename to the component's descriptive names. The column type becomes `ColumnDef`, the logger becomes `Logger`, and the creator interface is imported directly as `DbCacheable$DbCreator`. I considered only wrapping the old names behind local aliases, but that would leave the opaque types in every signature. `structure()` has to return the new column type anyway to satisfy the interface. I still import `DbCacheable` itself, because `createFromCursor` returns it.

For this file the column names, their order, the array length of 14 and each type string all stay exactly as they are, because changing any of them would alter the cached table. Only the constructor name changes. The catch block still nulls the result. Its log call moves from `r.c` to `Logger.d` with the same tag, message and exception. I should probably confirm that this is the matching logger level before relying on it. The same renaming has to go through `ConversationListData` and the other creators, including the advertise, group-top and job-feed ones. `ConversationListData` declares `DB_CREATOR` with the interface type, so it must change in step, or the build breaks wherever the old and new types meet.

A test should pin down that `structure()` returns 14 entries whose names and types match what `ConversationListData.writeTo` writes. It should also check that `fromCursor` fills the fields from a valid cursor, and that it returns null when a column is missing.